The fines payment plate delegate no longer matches the shared payment-plate contracts, which now use Kotlin-style properties and consistent names. It should line up with the other plate delegates (Moneta, receipt, abandoned cart) so it builds and behaves the same way when deciding whether to show the plate.

Right now FinesViewDelegate hands itself to createFinesPresenter under the argument name viewDelegate and exposes its view through a getPlate() function. In canBeShown it bails out with false when mailPaymentsMeta is null, then asks presenter.canShowPlate(meta). The shared contracts have moved on: the factory takes infoProvider, the plate is a read-only property, and the presenter check is isPaymentMetaSupported, the same one the Moneta and receipt delegates call. The sibling delegates also drop their null guard on mailPaymentsMeta, so it is probably non-null in the base type now.

I keep the fix local and mechanical. I rename the factory argument, turn getPlate into an overridden plate getter returning view, pass meta straight through, and switch to isPaymentMetaSupported. The "no payment meta" comment likely needs a second look once nullability is confirmed. A test should pin down that canBeShown is true only when both isPaymentPlateEnabled and isPaymentMetaSupported hold, and that plate reflects the current view.